On the missions dashboard, the header for today's mission and the locked-mission offer row can fill the whole screen, so no mission rows are visible beneath them. The tests need to catch this layout regression, because a user who sees only the header or the offer may never find the missions.

The dashboard tests in MissionsDashboardFragmentTest cover behaviour. One checks that day 1 puts today's mission first with view type 1 and id "day_1", then clicks missionHeaderExplore and waits for missionDetailFragment. Another finds the first locked mission, scrolls to it, and clicks its missionItemCard. Neither test notices if the header or the offer row grows to fill the viewport. The click still works in that case, and scrollToPosition still brings the locked row in, so the tests keep passing while the screen shows nothing under the top item.

I'll assert that the RecyclerView lays out more than one child before any scrolling or clicking. The childCount of the recycler is the number of rows currently attached, so a value above 1 means at least part of a second row fits on screen. This is a weak check and will not catch a header that leaves only a sliver of space, but it is stable across screen sizes. Measuring pixel heights would break more easily.